In CheckAlertsJob, the quiet-mode parameter passed through showNotification, addAlert and addAlarm is named nQuiet. Everywhere else the code uses Hungarian-style prefixes, where n marks an integer such as nZone. A boolean named with n misleads readers into expecting a count or number. The parameter should be named so that it reads as a boolean, consistent with the rest of the class, and behaviour should stay exactly the same.

Right now addAlert and addAlarm each take a boolean nQuiet. After each one records the (zone, slot) pair in memory and storage, it forwards the flag to showNotification. showNotification passes it unchanged as the last argument to AlertNotifier.showLoadSheddingAlert. The class follows a prefix convention: nZone is an int, strZone and strTime are strings, and m_ marks fields such as m_vibrate and m_ringtone. So the n on a boolean is the odd one out. Someone reading addAlarm could reasonably take nQuiet for a number. The fix is to rename it bQuiet in all three methods and at each use inside them. I could drop the prefixes altogether, but that would clash with every other name here. Switching to an isQuiet style would do the same, so bQuiet matches best.

The rename is local. Parameter names are not part of a Java method's signature, and all three methods are private. Callers elsewhere in the class that pass a quiet value positionally need no change. The call into showLoadSheddingAlert keeps the same argument order. Nothing about deduplication, storage inserts or alert types changes. No new test is needed beyond what already covers these paths. Existing tests that check that quiet mode reaches the notifier should keep passing unchanged, and that is what confirms the rename.